Unit tests for the chart, portfolio, buy/sell and collections view models cannot reach their collaborators or internal state. The injected interactors, mappers and client manager are hidden, and so are the backing LiveData fields such as open positions, loading and error, and the UI-state compile functions. Tests have to go through the whole reactive chain or use reflection. Tests in the same module should be able to read and drive these members directly, without making them part of the public API.

At present, BaseChartViewModel keeps its constructor dependencies as protected vals. These include tradingInteractor, portfolioInteractor, clientManager, quoteModelMapper, symbolDealsModelMapper and eventModelMapper. It also keeps _openPositions and openPositionsModelMapper protected, so only subclasses can see them. The sibling view models are stricter. PortfolioViewModel, BuySellViewModel and CollectionsViewModel mark the same kinds of members private, and that includes companion constants like DEFAULT_PROFIT_TYPE and PREDEFINED_CATEGORY. It also includes pure functions like compileUIState and compileCategoriesUIState. A test in the same module therefore cannot swap in a mapper, seed a LiveData, or call the state compiler with chosen inputs.

I'm widening only the members a test needs to internal. Module scope is enough for tests in the same module, and these classes stay out of other modules' public surface. Making them public would leak them, and reflection is brittle. Changing protected to internal in the base class is fine for subclasses in the same module. A subclass in another module would lose access, so I'll look for any such subclass before relying on this. I'm leaving members no test needs as they are, such as analyticsManager and chartTimeFrameMapper in the base class and _accountId in the portfolio model.

The other view models affected need the same treatment so the tests stay uniform. Tests should pin down the documented behaviour. PortfolioViewModel's _updateActiveDeals already holds a pending Unit before updateData runs. compileCategoriesUIState lets error win over loading, and it turns a null pair into two empty lists when the model is neither loading nor in error. compileUIState shows loading until the deals are known.